The Robolectric tests for the gene and shop screens keep repeating the same low-level steps. They tap rows through a separate view-tapping call. They pull the next started intent out of the shadow and compare class names by hand. They fish the JavaScript bridge out of a WebView shadow. They advance the main looper with a TimeUnit, and they reach the main screen by chaining launch and next-screen calls. This noise hides what each test is actually checking and drifts between files. The tests should read as user actions and expectations, through one shared vocabulary, with every test keeping its present meaning.

Right now HpvTest mixes two ways of tapping. There is `tap(activity, id)` for a view by id, and `tapView(view)` for a row already found with `rowWith`. When a button should start another screen, the test calls `shadowOf(hpv).getNextStartedActivity()`, checks `getComponent().getClassName()` against the expected class name, and then reads the extras. The web report test gets the `Js2Android` bridge by casting `report.findViewById(R.id.webview_video)` to a WebView and asking its shadow for the interface named "mJsBridge". To let time pass it calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The same patterns show up in GeneGuideTest, GeneReportTest and ShopTest, each slightly different.

The need is readability and consistency, not a bug. Every test file carries Robolectric plumbing that has nothing to do with the behaviour under test. The WebView and ShadowLooper imports, plus TimeUnit, exist only to support that plumbing. ShopTest currently inherits its own ShopTestBase. I'm moving it onto a common AppTestBase so the shop tests and the gene tests share the same helpers.

I'd rather have a small shared vocabulary in the base class than a helper per file. That vocabulary is `tap` overloaded for both an id and a bare view, `started(activity, Class)`, `bridge(activity, id)`, `elapse(ms)` and `mainScreen()`. It also covers text helpers such as `tapText`, which ShopTest starts using in place of a `waitFor` followed by `withText` and `tapView`. `started` folds the class assertion into the lookup and returns the intent, so callers still read extras like "detailUrl", "from" and "detailEntry" from it. `bridge` should be generic in its return type, so HpvTest can assign straight to `HPVReportWebviewActivity.Js2Android` without a cast. GeneGuideTest keeps an explicit cast only because it calls a method on the result inline. `loadedUrl` already exists and GeneGuideTest switches to it as well. `mainScreen()` stands in for `nextScreen(launch())`. ShopTest uses an overload that takes the bottom-tab id.

I have to watch the edge cases. `elapse(1000)` must advance the main looper by exactly the one second that `idleMainLooper(1, SECONDS)` gave. If it doesn't, the assertions that follow on the loaded report URL and on the share titles could change meaning. `started` must consume the next started intent the same way `getNextStartedActivity` did, not merely peek at it. HpvTest still waits with `shadowOf(report).peekNextStartedActivity() != null` before calling `started`. So peeking has to leave the intent in place and `started` has to take it, or later assertions would see a stale or missing intent. The overloaded `tap(View)` has to click the view exactly as `tapView` did, because the rows come from RecyclerViews and dialogs.

Other files follow along. GeneGuideTest and GeneReportTest get the same substitutions and drop their now-unused imports, including Intent where it is no longer referenced. ShopTest moves helpers like `shopTab`, `mallPage`, `addToCart` and `fillReceiver` into itself as private statics on top of AppTestBase. The base classes probably need to expose these helpers as statics, since the ShopTest helpers call them from static context. Any remaining callers of `tapView` or `nextScreen(launch())` elsewhere need a check.

There is nothing new to assert, because the change refactors the tests themselves. The check is that every existing assertion survives unchanged. That covers the "detailUrl" equality for product 9001, the hpvreport URL for HP5001, the "hpv" from-extra, and the order entry's product name. It also covers the started-activity class checks, which now happen inside `started`, so a wrong target class still fails the test. The suites should pass as before.